When a memo annotation is saved in the EPUB viewer, the "annotation added" notification should reach the viewer's view-facing listener instead of the memo-updating helper. That way the reading screen reacts directly to the new note and there is one callback path for annotation events.

Today the success branch (kind 1) of NoteCursorHandler.accept casts its owner to EpubViewModel.MemoUpdater. It unpacks the Pair of bdbNotes, then calls notifyAnnotationAdded with the BdbNote held in the Ref.ObjectRef and the BDBePubAnnotationItem memo. NoteErrorHandler's case 1 does the same cast and call. I want both to talk to EpubViewModel.ViewListener and call its onAnnotationAdded with the same two arguments. The arguments, the null checks and the other cases stay as they are. Only the receiver type and the method name move.

The two handlers must change together. If one still casts owner to MemoUpdater, it will throw a ClassCastException at runtime once the view model hands in a ViewListener. Where the lambdas are built, the owner passed for kind 1 has to be a ViewListener, and ViewListener needs onAnnotationAdded(BdbNote, BDBePubAnnotationItem). That code probably needs updating too, and I still need to check it.

The error path reports the annotation as added even when the request failed. That needs its own look. A test should check that both success and failure for kind 1 call onAnnotationAdded on the listener with the note's element and the memo.